An XML property, such as the phone services entry read from the config file, hands back nothing when asked for its value unless something has already parsed it. Code that reads the property gets null even though the XML text it holds is valid. Asking an XML property for its value should return the parsed document, parsing it on demand when needed.

Right now XmlProperty.getValue returns the cached document field. That field is filled only by getParsedItem and is cleared to null whenever a new value is set. So any caller that goes straight to getValue, without first calling getParsedItem, sees null. The comment on the setter even says so, noting that getValue returns null until getParsedItem parses the new text. That is the cause: the public accessor depends on a cache that only a different method fills. I could make every caller call getParsedItem first, but that spreads a hidden ordering rule across the code. It is simpler to have getValue delegate to getParsedItem, which presumably returns the cached document when one exists and parses otherwise. Null then means only that the text could not be parsed.

The javadoc and the comment in the setter need updating to match. Clearing the cache on a value change stays the same; it now just means the next getValue reparses. For the test, I start the Phone, build a small phrases document through XmlParserFactory with an XmlDocumentFactory, wrap it in an XmlProperty and assert that getValue is not null.